A query comparison written as "not equal to" currently fails to generate Java and throws "Bogus comparator". It should compile and behave as the negation of equality, with unknown (null) results staying unknown. That way queries using <> or != work like the other comparators.

Right now _getExpressionJava in Comparator switches over the comparator, appends a call such as ".lte(" for the five comparators it knows, and throws IllegalArgumentException for anything else. NotEqualTo lands in that default branch. ComparatorFunctions has no ne, so there is no helper I can append the way the other cases do. I could add one, but it would have to duplicate the null handling of EqualTo.

My plan is to build the code for an EqualTo Comparator on the same e1 and e2, then wrap it in Not.not(...). Not.not keeps null as null and swaps TRUE and FALSE, so NotEqualTo becomes the three-valued negation of EqualTo. I return that string straight from the case, so the shared builder code after the switch doesn't run for it. I also rewrite the doc comment so it stops saying NotEqualTo throws. A test should check that equal operands give FALSE, different operands give TRUE, and a null operand gives null rather than TRUE.